The base weather widget provider leans on helpers with unclear names for crash reporting and the device model. It clears deleted widgets' keys through a separate preferences holder instead of the SharedPref used elsewhere, and it redraws the widget directly from the network result callback. Subclasses configure it through a set of getter functions, and the default service is a specific widget's service. I want the provider rebuilt on clear, standard APIs, with one preferences helper and property-style configuration. Widgets must redraw on the main thread, and Java callers need to reach the update broadcast statically.

Right now the provider records failures from the autostart start path with i_2.a().b(e). It fills the "device" analytics field from h_2.l(). It is unclear what either call does, so nobody reading the provider can tell what gets reported. What the code wants is plain: report the caught exception and send the phone's model. I will call FirebaseCrashlytics.getInstance().recordException(e) and use Build.MODEL directly. That lets me drop both imports, and the analytics bundle keeps its other keys.

onDeleted points AppPreferences.sharedPreferencesUnits at the subclass's preference file, then removes the temp, time and city keys for each deleted id. Every other lifecycle method in this class already goes through SharedPref: onEnabled and onDisabled store the service's running state there. Two holders with the same job are one too many. I will switch onDeleted to SharedPref.sharedPreferencesUnits and SharedPref.editor and keep the behaviour the same: open the file named by the subclass, then remove prefix-plus-id for each of the three keys. One point needs care. In that loop the locals timeKey and cityKey have the same names as the properties they are built from, so I must confirm the right-hand side resolves to the property and that the build compiles cleanly. Renaming the locals is the fallback.

The configuration hooks getPrefsName, getTempKey, getTimeKey, getCityKey and getServiceClass are functions that only return constants. Open vals say that more directly: prefsName, tempKey, timeKey, cityKey and serviceClass. Every call site in onDeleted, onDisabled, onEnabled, the fallback in its catch block, and onUpdate's isServiceRunning check has to move to the property form. The default service class is currently GlassService, one particular widget's service. As a base default it should be the generic WidgetServiceBase. Every subclass then has to override vals instead of functions. Those are in other files and all of them need updating, or they will stop compiling. Any Java caller of the old getters also needs a look.

The success branch of the fetch calls renderWidget straight from the result callback. That callback probably runs off the main thread. Building RemoteViews and calling appWidgetManager there is fragile, and the rest of the class already has a handler available. I will post renderWidget through that handler. The comment about redrawing only after a successful parse stays true, because the failure branch still just logs and leaves the old content in place. The cw!! dereference now runs later, inside the posted block. cw is set just before the post in the success path, but I still need to check that nothing clears it in between.

There are two smaller fixes. The manufacturer check uses toLowerCase(Locale.ROOT), which is deprecated, so I move it to lowercase(Locale.ROOT). The vendor branches for the autostart screens stay as they are. sendUpdateBroadcast lives in the companion object, so Java code currently has to reach it through Companion. Adding @JvmStatic exposes it as a real static. The newly added Java-facing code, such as the new MainActivity with its @JvmStatic getSavedCities, suggests that calling style is expected.

For tests, onDeleted with a couple of ids should leave no temp, time or city key for those ids in the subclass's preference file. onEnabled and onDisabled should write "true" and "false" under serviceClass.name. When a subclass overrides serviceClass, onUpdate and onEnabled should start that class rather than WidgetServiceBase. A successful fetch should render on the main looper. A failed fetch should leave the widget untouched and not render at all.